The model classes, such as SignModel and UserModel, spread each trivial getter and setter over three lines. That makes these small data holders much longer than their content warrants and harder to scan. The accessors should be compact one-liners, with no change in behavior or public API.

SignModel holds three private fields: a boolean sign and ints gold and add. It exposes isSign/setSign, getGold/setGold and getAdd/setAdd, each written as a multi-line block that only returns or assigns its field. UserModel follows the same verbose pattern across ten accessor pairs. Nothing is broken. The issue is length and readability in plain data classes.

I want to collapse each accessor onto a single line and keep every name, signature and return type as it is. Serialization or reflection code that relies on the isX/getX/setX naming then keeps working. I could generate the accessors with a library annotation or turn the fields public, but both would change the API or add a dependency, so I am keeping this to formatting only. The other model classes probably get the same treatment and need a quick look for consistency. The change has no runtime effect, so there is no new test to write. Existing tests and the build passing unchanged is enough.